Every findViewById result in Target_Activity and the other activities is cast by hand, for example (LinearLayout) or (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them across the activities so the view lookups read cleanly and no behaviour changes.

In onCreate, Target_Activity looks up layout, randomtarget, overs, cpuscored and ok, casting each one to LinearLayout, TextView or ImageButton. This is probably compiled against an API level where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to, and an explicit cast adds nothing. The same pattern shows up in Input_PlayerName, Score_Board, Select_Overs, Select_Tournament, LostTheMatchActivity, WinActivity, Exit1 and Start, so I'm cleaning them all together and not one file at a time.

Removing the casts doesn't change runtime behaviour. A mismatch between a view and its field type still fails the same way, with the ClassCastException now raised at the inferred cast. That only works if each field is declared with the concrete type; a field typed as View would still compile but lose its narrower type. So I still need to check the field declarations. In Start, the local with_internet is already declared as a LinearLayout, so inference covers it. There's no logic change here, so a build plus a quick launch of each screen to confirm the ad strips and text views attach is enough.